The shapeless arkane crafting recipe's match method counts non-empty slots in a variable named just `i`. The return line compares that count against the ingredient count, and the name hides what is being compared. Give it a descriptive name so the matching rule reads clearly. Behaviour stays exactly the same.

In the matching method, the loop walks every slot of the crafting container. It bumps a counter for each non-empty stack and then sends the stack either into the StackedContents counter (the simple path) or into the inputs list for RecipeMatcher. The final condition needs that counter to equal this.ingredients.size() before the per-ingredient check runs. The existing comment says the counter is an item count, but it is called `i`, right beside a loop index `j`. So the key comparison in the return line reads as a bare index and is easy to mistake for one.

I'll rename it to `itemCount` and touch nothing else. The loop, the isSimple branch and the return expression keep the same logic. Only the name changes at its declaration, its increment and its use in the return. It is a local variable, so nothing outside the method depends on it. A rename cannot change how extra items or missing ingredients are rejected. Any existing match tests should pass unchanged, and no new test is called for.